The test helpers and several kernel library classes are full of explicit casts that do nothing, like `(Bits)`, `(Kernel)`, `(DFEVar)` and `(DFEVector<DFEVar>)`. The APIs already return those types. The casts add noise and hide real type mismatches. The code should read cleanly without them and behave exactly as it does now.

In this test data class, both `encodeData` overloads cast the result of `encodeConstant` and of `MaxConstantEncodingException.getPackedValue` to `Bits`. The rest of the codebase is being cleaned in the same way, where `getKernel()` returns `Kernel` and `pack()` returns `DFEVar`, so these casts are probably redundant too. I'm dropping them instead of adding suppression annotations or keeping them "for safety", because a cast that can't fail only trains readers to ignore casts. I should confirm the compiler accepts both methods without the `(Bits)` casts. If either API actually returned a supertype, removing the cast would not compile, so the compiler settles that question. The catch block keeps its current logic: it returns the packed value on underflow or complete fixed-point underflow, and otherwise rethrows.

In the CSV-loading loop I'm also inlining the temporary `valueV` into the `add` call. The non-short-circuit `&` between the "nan" and "inf" checks stays as it is, so parsing behaves the same. No new test is needed. The existing tests that use `encodeData` and the column loader should still pass, which shows nothing changed in behaviour.